The serializer for UpdateIntelligenceEntityRequest holds the model's lazy serializer table under the unclear element type m05. Other serializers in the codebase are moving to kotlin.Lazy for the same table. This one should follow, so every serializer reads its per-field lazy serializers through one consistent type. Serialization behaviour stays the same.

UpdateIntelligenceEntityRequestSerializer reads UpdateIntelligenceEntityRequest.serializers into a local typed m05[] in three places. One is a(), which builds the element serializer array; slots 1 and 2 take the lazy serializers for type and verification. The other two are the encoding path, guarded by composite.e and the null checks, and the decoding loop driven by input.k. The element type m05 is unclear. Sibling serializers such as AdminAttributeGroupSerializer and UpdateAdminBookCoverSourceRequestSerializer are being retyped to kotlin.Lazy, so I retype this file's locals to Lazy[] as well. I leave the indexing and getValue() calls alone, because Lazy exposes getValue().

The declared type of UpdateIntelligenceEntityRequest.serializers probably has to be Lazy[] too, or the assignment won't compile. I still need to check that model. Some models are gaining alias fields so each serializer finds the table under the name it reads, and this model may need one. This file also needs kotlin.Lazy imported or otherwise resolvable. Since no logic changes, a round-trip encode/decode test of a request using the type and verification fields is enough. A second case should check that an empty request still encodes with its fields skipped.